The Koin definition lambdas in our modules, such as the navigator factory in declareNavigator, are typed with a project-local BinaryOperation instead of Kotlin's own two-argument function type. Koin's BeanDefinition expects that standard type. The definitions should use the standard type consistently so they match what Koin consumes.

Right now declareNavigator builds its definition as a BinaryOperation lambda. The lambda casts the scope to DependencyScope and the parameters to ParametersHolder, then calls createNavigator. It is registered as a Factory on the root scope qualifier with empty secondary types. BinaryOperation is a name of unclear origin. Koin's definition slot is a Kotlin two-argument function, so I'm typing the lambda as kotlin.jvm.functions.Function2 and adding that import. The lambda body and the casts stay as they are. I'm doing this rather than keeping an adapter, because an adapter would have to be threaded through every module.

The same retyping has to happen across the codebase. That includes DeeplinkModule's factories, the three definitions in ProfileCompanyReviewModuleKt, and the ThankYou*Factory classes, which should implement Function2. While there, the lazy holder in ProfileCompanyReviewModuleKt becomes kotlin.Lazy. I still need to check whether any other references to BinaryOperation remain. A test should confirm that resolving the navigator from the root scope creates a fresh instance through createNavigator on each get.